Some catch blocks in IGetUserInfoFromCertificateAndGetUserInfoExImpl wrap their thrown AuthGatewayException in redundant parentheses, while other throws in the same class do not. This makes the error handling read inconsistently. The goal is a uniform throw style with no change in behaviour.

Three places in this class use the form throw (new AuthGatewayException(...)). Two are catch blocks in the main body, one for iae and one for a general Exception e. The third is the catch inside the finally block that cleans up b_derOut. The parentheses do nothing: the same exception is built from the caught exception's getMessage() and thrown. They are only noise, and they differ from the plain throws a reader expects, probably including the AuthGatewayException handler in between.

I will just drop the parentheses at those three sites. I won't restructure the handlers, chain the cause, or remove the printStackTrace calls. Each of those would change behaviour and belongs in a separate change. The resetting of userId, userType and status before the two main-body rethrows stays as it is. This edit does not change bytecode, so no new test is needed. It only has to compile and keep the existing tests passing.